In DrawVideoExporter's sticker drawing, the variable that holds the sticker bitmap's diagonal length is named `maxReduce`. The name doesn't match what it holds or the nearby comment about the scaled diagonal, so readers get confused. The variable should be named for what it is, with behavior unchanged.

Right now the sticker path computes a random `scale`, then takes the square root of width² plus height² of `stickerBitmap` and stores it in `maxReduce`. That is multiplied by `scale` to get `canvasSize`, the side of the square temp bitmap that fits the sticker at any rotation. The comment just above already explains this with the 60x80 sticker, diagonal 100, side 150 at scale 1.5. The value is plainly the diagonal, but `maxReduce` suggests a reduction factor or limit, which is misleading.

I'll rename it to `diagonal` and update its single use in `canvasSize`. The arithmetic, the `toInt()` truncation, and the bitmap creation all stay the same, so output doesn't change. I only need to confirm nothing else in this scope reads `maxReduce`. No new test is needed. Any existing check on temp canvas size for a known sticker and seed should still pass unchanged.